The ability file is written as a bare literal in every card command class: 0x4000 in most, 16384 in another, and its 64-byte read length is repeated beside it. Nothing ties these copies together, so a change to the file ID or length could easily miss one card type. Every card implementation should take both values from one shared definition.

In EidCardImpl, the ability-info read calls readBinary(0x4000, 0, 64, pData), and the select check calls selectFile(0x4000) when isPinProtected is false. UaiCard, Type4CardCommands and Type17CardCommands repeat the same pair. Type17CardCommands writes the ID as 16384, which is the same number in decimal and hard to search for. Since the select path and the read path in each class name one file, they should agree. The fix is to add ABILITY_FILE and ABILITY_FILE_LEN to the eiduai Constants class, which the card classes already import nested enums from. A private constant per class would leave four copies, so a shared one is better. In EidCardImpl this means importing Constants itself, not just its nested enums.

The values must stay 0x4000 and 64, so behavior does not change. The short-circuit in the select condition stays as it is: selectFile runs only when isPinProtected is false. The comments that mention 0x4000 are still accurate. A test should check that getAbility still reads 64 bytes from file 0x4000 and that the unprotected select still targets 0x4000, for each card class.